The statistics SDK reaches the protobuf nano runtime through single-letter names such as `c`, `a` and `b`. These names say nothing about what the code does and will not match a standard nano runtime. The serialization code in the statistics package should use the runtime's real, readable API, so it is maintainable and builds against the normal library.

Right now `Event.serialize()` turns the proto message from `getPbEvent()` into bytes by calling `c.toByteArray`, with `c` imported from `com.google.protobuf.nano`. `StatisticsTransferData.serialize()` does the same with `mData`. The generated-style classes in `ReportProto` extend `c`, lock on `b.c`, and call unclear methods such as `output.a` and `CodedOutputByteBufferNano.b`. The cause is one thing: the whole package is bound to a runtime whose names are unclear. So I am moving all of it at once to `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, and not wrapping the odd names in local helpers.

In this file only the import and the one call change, and the returned bytes should stay the same. The real risk is the checked exceptions: `mergeFrom` and `writeTo` now declare `IOException`, and `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException`, so the callers of these proto methods still need a look. A test should serialize an `Event` and parse it back, checking that every field, including the map entries, survives the round trip.